On the VIP upgrade screen, if the price request fails, the shared failed view appears, but tapping retry only reloads the user's info and never asks for prices again. The user can end up stuck with no prices or a lingering overlay. Retry should also recover missing prices, and the loading or failed view should go away once usable data has arrived, so the user can get back to buying a membership without leaving the screen.

Right now the screen calls showLoading and requestVipPrice on start, and the load view's onRetry only calls loadUserInfo. onEventVipPriceIOE shows a toast, makes load_view visible and sets it to the failed state, so after a price error the only way out is a retry that cannot fetch prices. On top of that, neither onEventUserInfo nor onEventVipPrice touches load_view. Whatever hides it after a successful user-info load needs a look. As written, a user-info event arriving after a price failure probably leaves the failed view covering content.

I'll make onRetry call requestVipPrice as well, but only while vipPrices is empty. onEventVipPrice appends with addAll rather than replacing, so asking again when prices are already held would duplicate entries. Clearing the list before each request is an option, but guarding the retry is the smaller change and keeps the existing append behavior intact. For hiding the view, onEventUserInfo will set load_view to GONE, since user info now arriving means the screen can show something. onEventVipPrice will hide it only when userInfo is non-null, because the view should still cover the screen while user info is missing and its retry is still needed for that. I'll also update the comments near showLoading and onEventVipPriceIOE to describe the new retry behavior.

A test should check that after a price error, pressing retry issues a new price request. It should also check that a retry while prices are held does not issue one and leaves no duplicated list. Finally, the view should hide on a price event only once user info is present, and always on a user-info event.